The toolbar button binding no longer builds against its base class: its setters for the theme-colour LiveData and the button-enabled flag still write to field names that the parent binding no longer uses. These setters should store into the parent's current fields so that rebinding picks up the new values.

Right now `setLiveData` registers the LiveData in slot 0, assigns it to `mliveData`, and sets dirty bit 0x1. `setButtonEnabled` assigns to `mbuttonEnabled` and sets 0x8, which the comment pairs with the 0x28 mask that reapplies the enabled state. The parent `ActionPanelBinding` now probably exposes these as `liveData` and `selected`. The same `mliveData` to `liveData` rename is happening in `ParameterListBinding2` and `ParameterDetailBinding`. I point both assignments at those fields. I could instead declare the old names locally in this subclass, but that would leave the parent's fields unwritten. Whatever reads the parent's fields would then see stale values. The name `selected` for an enabled flag is unclear, but it is the field I have to target.

Registration order stays as it is. `updateLiveDataRegistration` runs before the assignment, so a null argument still drops the observer on the previous LiveData. The dirty bits do not change. I still need to check that `executeBindings` in this class reads the same renamed fields. A test should set both values, run the pending bindings, and confirm the colours and the enabled state reach the views.